Downloading a video from the camera is fragile. Tapping the download icon before the file list has loaded should do nothing; right now it is not guarded. If the camera no longer has a file, the download should end cleanly: the progress dialog closes and the user sees the error toast. Cancelling a large download from the progress dialog should actually stop it, so the partial file on the phone stops growing short of full size. These paths need regression tests next to the existing successful-download test, so they stay fixed.

In the list screen, the download icon's listener reads `mVideo_adpater.getSelection()` and indexes `mListMockData` straight away. Its comment admits that `getSelection` must return a valid index. While the list is still loading, the adapter is null. After a delete, the selection can point past the end of the data. I plan to return early in both cases. In the existing download test, I will tap the icon before waiting for the grid to fill, so that guard stays covered.

The resuming download always appends to the partial file and sends a Range header. It does not check what the camera replies. A 200 reply means the camera ignored the range, and the whole file would be appended after the bytes already saved. A 416 reply with bytes on disk means nothing is left to fetch. I will read the response code and handle both cases, and do the same in the photo screen's download. A missing file should then surface as the `R.string.error` toast instead of silently writing something. The photo test gets a matching case.

The new video test puts two files on the card. The older, small one sits at row 1, probably because the list is ordered newest first. The 20,000,000-byte one sits at row 0. For the first case, I delete the small file from the card, start its download from the row dialog, wait for the progress dialog to close, and assert the error toast. For the second case, I start the big download and wait until the local file has some bytes. Then I press cancel on the progress dialog and poll the file length until two readings half a second apart agree. The final length must be below the source size. That pins down that cancel really stops the transfer rather than only hiding the dialog. Whether cancel already works or needs fixing still needs a look.